In the story question-and-answer sticker, the answer text sometimes wraps or gets cut off when it should fit on the first line. The layout width for the answer should be wide enough to hold the measured text, so answers render on the lines they were measured for.

Right now StoryQuestionAndAnswerSticker builds answerTextLayout as a StaticLayout whose width is firstAnswerLine.maxLineWidth().roundToInt(). That width is a fractional pixel measurement, and rounding to the nearest integer truncates anything with a fraction below one half. A line measured at, say, 120.3px then gets a 120px layout. StaticLayout breaks lines against that integer width, so the last word or glyph that no longer fits gets pushed onto a new line. That makes the answer's layout disagree with the measurement the sticker was sized from.

The fix is to always round up, using kotlin.math.ceil on the measured width before converting it to Int. The ceiling is never smaller than the measured text, so the line fits, and the extra padding is under one pixel. Other layouts in this file may use roundToInt on measured widths too, and they probably need the same review. A test should measure a string whose width has a small fractional part and check that the resulting layout has the expected line count without extra wrapping.